In StickerOnlineDetailActivity and the other kika activities, the Retrofit call type is written fully qualified as retrofit2.Call at every use. This is noisy and clashes with the imports style used elsewhere. The sticker detail screen should refer to it through a normal import, with no change in behaviour.

In StickerOnlineDetailActivity, loadStickerByKey declares its request as retrofit2.Call<ResultData<StickerList>>. It then enqueues it with a StickerListCallback and registers it through addTask. Nothing in this file's imports brings Call in, so the package is spelled out inline. This is purely a readability issue. The same pattern runs through ThemeDetailActivity, DesignersActivity, CategoryThemesActivity, DesignerActivity and BaseActivity. In BaseActivity it covers the tasks list, addTask and cancelTasks. I'm tidying them all together so the style stays consistent.

The fix is to import retrofit2.Call and use the simple name. Before doing so, I need to check that no other Call type is imported here, because that would make the simple name ambiguous. The imports seen are model, util and stats classes plus java.io and java.util, so there is probably no conflict. This is a compile-time-only change. Enqueue, the callback and task tracking are untouched. A successful build is the real test, and existing sticker loading should behave exactly as before.